The view binding classes, ButtonViewGuidelineBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package d0, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other is a child-view lookup. The bindings should use the standard, recognisable view binding contract and lookup, so the code reads plainly and matches what Android developers expect. Their behaviour must not change.

At present ButtonViewGuidelineBinding implements a_2 and resolves each required child (guideline, icon_image, button_view, title_text) through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, leaving id at the missing view. The other binding classes follow the same pattern: ImageTextItemBinding2, CartSlideDownBinding6, CartScreenBinding2 and CartSlideDownDetailBinding. The problem is only readability. The helper and interface behave like androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but their names hide that. I plan to switch the imports and each call site to those androidx names. I won't add a local alias or wrapper, because that would only move the unclear names somewhere else.

Lookup order, casts, null checks and the break-to-throw flow all stay exactly as they are. So which id gets reported when several views are missing is unchanged, and a view of the wrong class under an id still fails the cast rather than the null check. I still need to confirm that the viewbinding artifact is on the module's classpath, and that findChildViewById has the same lookup semantics as b_2.a. I also need to check every other binding that references the d0 classes, so none are left half-migrated. A test should bind a complete layout and succeed, and binding a layout missing one required id should throw and report that id.